TextCardView and a few other views cast values that already have the target type, such as the font size read from CMDManager. The casts add noise and compiler or lint warnings. The values and behaviour should stay exactly the same.

When TextCardView sets up its font sizes, it reads shortTextCardFontSize and detailTextCardFontSize from CMDManager.getSharedInstance().integerValueForCMD, with defaults of 13 and 14, and wraps each call in an (int) cast. integerValueForCMD probably returns an int already, so the cast does nothing. I still need to confirm its return type. If it returned a long or a floating type, dropping the cast would either fail to compile or quietly change the narrowing. I would rather check the signature than keep a defensive cast.

The same cleanup applies elsewhere. In NewMusicCardView and DetailTextCardFragment, the as? ViewGroup casts sit in front of calls that work on any View. In UserCenterFragment, the toInt() calls are made on values that are already Int. Nothing else needs to change. The check is that the project compiles and the font sizes and defaults come out the same as before.